The "Mine" tab lists apps offered for download, fetched from the server, and each row has a line image that should mark the app the user last tapped. Nothing checks this today, so a regression could leave the wrong row marked, or several rows marked, unnoticed. I want an automated check that tapping one app marks it as selected while the others stay unselected.

The Mine screen is reached from MainActivity by clicking button4. It loads the user's profile from Consult/Users/userInfo and the download list from Consult/User/down, then shows one row per app with an iv_line image. The existing MineTest cases cover login state and logout, but none covers this list. I'll add a test that signs in a type "2" user who is not on first open, stubs both endpoints through TestServer with two apps, 易排盘 and 易学堂, opens MainActivity and switches to the Mine tab. The data loads asynchronously, so I'll wait until "易学堂" appears. I'll reuse the find and row helpers from the consult package to reach each app's row and tap the first one. Then I'll idle the main looper so any rebinding triggered by the tap finishes before I assert.

The check has to say which row is selected, not only that a line is drawn. Every row probably shows a line, and the selected and unselected states differ only in which image is set. So I'll read the drawable's createdFromResId through Robolectric's shadow and expect line_xuanzhong on the tapped app and line_weixuanzhong on the other. Checking the untapped row as well catches a list that marks everything or forgets to clear the old mark. Empty icon_url values keep image loading out of the way. The test needs new imports for Looper, ImageView and the two helpers, and no production code changes with it.